Several switch branches in the module dependency factory read a static field into a local that is never used: BannerModuleInterface.d, InterstitialModuleInterface.d, and RewardedAdModuleInterface.MODULE_DI_NAME. These dead reads add noise, draw unused-variable warnings and confuse readers about what each binding depends on. They should go, with the factory's behaviour left unchanged.

In ModuleDependencyFactory, the banner case copies BannerModuleInterface.d into a local list that is never read. The interstitial case does the same with InterstitialModuleInterface.d. The rewarded case copies RewardedAdModuleInterface.MODULE_DI_NAME into a string that is also never used. The logic each case actually relies on stays as it is: the banner and interstitial cases read the instance field a and throw IllegalStateException when init() has not run, and the rewarded case reads its own a list. So these assignments are dead. The interstitial comment still talks about the static d list passed to the function and the plugin, so I only drop the unused local, not any real use of d.

One thing to check is whether reading these statics is needed to trigger class initialization early. Casting obj already means the class is loaded, and the working code can touch the static again when it needs it, so probably nothing depends on this. ModuleAdSupportFunction and FormatSupportPredicate contain the same dead reads, and FormatSupportPredicate has the imports that go with them, so I clean all three together. Existing tests should still pass: the not-initialized path still throws, and format support still resolves the same way.